Screens and side panels that should keep the screen's safe padding don't get it. The panel state helper hands back no padding at all, and several screens read the padding by horizontal/vertical names and a `copy` call that the padding type doesn't offer. Every screen and panel should lay out inside the same safe padding.

Today `Padding` holds only the four edges, `start`, `top`, `end` and `bottom`, set in the constructor. Its only way to derive a modified copy is the static `copy$default(padding, top, bottom, mask)`, which picks each edge by a mask bit. The screens that consume it read `horizontal` and `vertical`, call `getHorizontal()`, and call `copy` with the same arguments, while the panel holder I'm wiring to `PaddingProvider.current(composer)` instead of returning null only hands it back. None of those exist, so those callers can't use the padding.

Rather than rewriting every caller to `start` and `top`, I'll expose aliases on `Padding` itself. The screen padding is symmetric, so `horizontal` is `start` and `vertical` is `top`, both assigned once in the constructor. `copy` just forwards to `copy$default` with the same mask bits, so the two cannot diverge. The caveat is that with an asymmetric padding `horizontal` reports only the start edge. I'll note that beside the fields.

A test should pin down a few things:
- `horizontal` equals `start` and `vertical` equals `top`.
- `getHorizontal()` matches the `horizontal` field.
- `copy` returns the same edges as `copy$default` for each mask bit.